The casino bonus dialog composable still refers to Compose runtime and layout types by unclear short names: a1_2 for the remembered mutable state, p0_2 for the measure policy, and t1_2 for the restart scope. These names say nothing about what they are, which makes the file hard to read and review. The wider codebase is being moved to the real androidx types, so this file should name them too. That way the remember slots, the measure-policy reuse and the restart wiring read as ordinary Compose code. Behaviour must stay exactly the same.

Right now CasinoBonusDialog reads several values from composer slots and casts them to unclear local type names. It casts the flag slot and the remeasure slot (the latter built with Helpers.createState when the slot is empty) to a1_2. It casts the policy slot, which is rebuilt when composer.i(measurer) | composer.e(257) reports a change, to p0_2. It stores the result of composer.u() as a t1_2 before setting its d field to a RestartLambda. Going by how they are used, and by the matching files around this one, these are MutableState, MeasurePolicy and ScopeUpdateScope from androidx.compose.

I will switch the imports to androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ScopeUpdateScope, and update the casts and declarations to match. I am leaving t1.c1_2, k1_2, l1_2, j4.k_2 and the a10.e0_2.a argument as they are. Another file replaces e0_2.a with Unit.a, but I have not confirmed that mapping here, so I keep this change to the three types. In the Kotlin files the same types are aliased on import to keep the old names. In Java there is no import alias, so here I write the real names directly.

The risks are a compile break or a change in cast behaviour. The RemeasureLambda constructor and the MeasurePolicyLambda usage take these values, so their parameter types probably need a look to confirm they accept the androidx types. Since the casts point at the same runtime classes, behaviour should not change. A test only needs to pin that down: the dialog still composes, the remembered flag and policy are reused across recompositions when the measurer is unchanged, and recomposition through the restart scope still receives the same arguments and change bits.